The promo web screen sometimes replaces a page that loaded fine with the error page. A timeout check left over from an earlier page start can still fire after a later page begins loading. Only the page currently loading should ever be timed out.

In the WebViewClient of BasePromoWebActivity, every onPageStarted sets timeoutActive to true and posts a delayed runnable on handler. When the delay, TIMEOUT, runs out, the runnable calls loadErrorPage(false) if the flag is still set. onPageFinished only clears the flag. Nothing cancels the runnables already posted, so they pile up across redirects and navigations. Say a page finishes and a new one starts shortly after. The first page's runnable then finds timeoutActive true again and shows the error page early, before the new page has had its full TIMEOUT. A single boolean cannot tell the two checks apart.

The simplest fix is to clear the handler's pending callbacks with removeCallbacksAndMessages(null) before posting a new check, and again in onPageFinished. I could track a page token or keep a Runnable reference instead. Removing everything is probably fine if nothing else posts to this handler, but I still need to confirm that. SsoWebActivity has the same pattern and should get the same treatment. A test should pin two things down. A page started, finished, and then started again shows no error page until a full TIMEOUT after the second start. A single stalled page still shows it after TIMEOUT.